The singleton-creation blocks in the fragment specs and related classes still call ScopeSet's old state methods (saveState/restoreState), which no longer match the ScopeSet API the rest of the code base uses. They should use the current scope-tracking API so the code builds and behaves consistently.

Today the lazy singleton block in EventsFragmentSpec takes a snapshot with scopeSet.saveState(), then enters SingletonScope, creates the instance, and exits the scope. In the outer finally it calls scopeSet.restoreState(previousState). The same shape appears in the Apps, Pages, People and Groups specs, in the graph-search registry and in several singleton classes. The ScopeSet methods now in use are getScope() and exitScope(byte), so I am switching each site to those. I am not changing the surrounding structure.

The nesting stays as it is. The previous value is read before SingletonScope is entered, SingletonScope is exited in the inner finally, and the ScopeSet value is put back in the outer finally. That way both steps are undone in that order even when construction throws. The comment above the block describes this, so it can stay.

Other files need the same fix. ChannelsQuickExperiment also needs provide/prepareInjector replaced by getInstance/getApplicationInjector. FeedRefreshController needs ScopeSet.getInstance() replaced by ScopeSet.get().

A test should force the constructor to throw, then check that the ScopeSet scope afterwards equals the value from before the call.